Error logging in the presenter goes through calls like d.a.a_2.c(throwable). From these it is unclear what logger or log level is being used. The wanted outcome is the same errors logged through the project's usual logging library at error level, so the code is readable and consistent with the rest of the app.

PRecsPresenter has two Rx error callbacks. One is in the main subscription, which also switches on the throwable type, for example showing sign-in on SignInRequiredException. The other is on the section navigation subscription, which otherwise only calls view.showSection. Both log through d.a.a_2.c, whose meaning is unclear from the call site. The same pattern shows up across many other files, so I'm replacing it project-wide with fully qualified timber.log.Timber calls. In this presenter both sites take a throwable, and I map them to Timber.e(throwable), keeping the logging at error level.

I keep the fully qualified name rather than adding an import. That matches how the other files are being changed and keeps this edit narrow. The handling after the log call does not change: the message extraction and the when branches stay as they are. Anything else still on d.a.a_2 needs a look too. A test should confirm that an error from either subscription is logged once at error level and still reaches the same view callbacks.